The StringHelper calls this login observer uses to save the edited user and parse it back are being replaced by new helpers across the project. The observer has to move to them so it still builds, with saving and refreshing the logged-in user working exactly as today.

Right now the observer copies user_sex and point onto loginUser and passes it to StringHelper.putAndGetPreference with the "userinfo" key, 8 and an empty default. That call hands back a string. If the string is non-empty, it is parsed with StringHelper.fromJson into a LoginDataBean and stored in AppConfig.loginData. If it is empty, the edited object stays where it is. The helper layer is switching to new entry points: saveLoginAndFetch for the save-and-read step and fromJson2 for parsing. Other call sites are changing alongside this one, such as BaseApp.getAppContext becoming getContext. So this call site has to follow.

I keep the argument list identical and leave the empty-check branch alone, so the empty and non-empty paths behave as before. I am not keeping wrappers around the old names, because two parallel helper APIs would drift apart. Other callers of the old methods still need a look. A test should check three things: a non-empty result replaces AppConfig.loginData with the parsed copy, an empty result keeps the edited object, and sex and point are persisted.